Every caller that gets the inner list from a pull-to-refresh list view has to cast the result to ListView before using it, such as when scrolling to the top on a title tap. The casts are noise and hide type mistakes until runtime. The refreshable view should already come back as a ListView, and these call sites should use it directly.

In clickScrollToTitle the activity checks for the hot news fragment first, then the host data fragment together with the host hot news fragment, and otherwise falls back to the news fragment. In each branch it passes getRefreshableView() to ListViewScroller.scrollToTop through an explicit (ListView) cast. The cast is needed only because the pull-to-refresh widget exposes its inner view as a general type. The same cast appears in saveState of NewsHomeFragment and ExpertShowFragment, in header setup in several activities, and in the comment dialog listener. A fix at one call site would leave all the others in place.

So the widget's declared return type for getRefreshableView should be ListView. Once it is, the casts here become redundant and can go, along with the android.widget.ListView import in this activity. The branch order and the reportClick(1,5,1) call stay the same. It still needs checking that every list wrapper returned by getRefreshListView() and getListView() declares that type. If one does not, compilation fails, which is better than a ClassCastException at runtime. No behavior changes, so a clean compile is the main check. A quick manual title tap in each branch confirms the list still scrolls to the top.